Looking up trusted domains searches with an empty name, so it starts wherever the connection URL points and not at the naming context of the domain we want. The lookup should start at the requested domain's naming context, so it finds trustedDomain objects whatever the connection's default base is.

The trust lookup builds a SUBTREE_SCOPE search with the filter (&(objectCategory=trustedDomain)) and asks for trustPartner, trustDirection and trustAttributes. The search name is the empty string, so the starting point is whatever naming context the context's URL implies. The existing comment assumes that context is the one whose System container holds the trustedDomain objects. That holds only when the URL happens to name the desired domain's naming context. If it names another base, or none, the search runs in the wrong place and probably misses the trusts.

The class already has getSearchBase, which presumably turns a domain into its naming context, so I pass it desiredDomain rather than building the DN again here. I still need to check what it returns for a null or empty desiredDomain, and whether a fully qualified DN base works with this ctx. I also update the comment to say where the search now starts. A test should check that the search base equals getSearchBase(desiredDomain) and that trusts are found when the URL's default context is a different domain.